The hammer-swing state in the game canvas uses names that suggest a pointer drag (dragging, dragDistance, dragY, dragLength, dragStep, dragEnded), but nothing in this class moves the hammer by dragging. A press inside the grid or a number key starts a timed swing that goes down to a target row and pulls back. The misleading names make the tick and paint logic hard to follow and easy to misread when fixing hit detection. The fields should be named for what they hold, with gameplay unchanged and the host tests still working.

Here is what the code does now. pointerPressed sets dragging to true only when the press falls inside the bounds of the 3x3 grid. keyPressed sets it to true for any key while playing, and the number keys 1 to 9 also set hammerX, dragY and selectedIndex. Each tick, dragLength is taken from dragY when that is positive, otherwise from pointerY. dragStep is half of dragLength, and dragDistance goes up by dragStep until it reaches the target. Then dragEnded is set, and dragDistance falls by 100 per tick until it drops below 10, when everything is reset to -10 or 0. paint draws the hammer with its bottom edge at dragDistance, and it also sets dragEnded on a hit so the pull-back starts early.

None of that is a drag. The flag means a swing is in progress. dragDistance is how far the hammer has travelled, dragLength is the target of the swing, dragStep is the per-tick advance, and dragEnded means the hammer is pulling back. dragY is the odd one out. It is not a pointer coordinate at all. It is the row picked by the keypad, and tick gives it precedence over pointerY. The comment in pointerPressed, which sets it to -10 so the touch position drives the next swing, only makes sense once you know that.

So I'm renaming. dragging becomes swinging. dragDistance, dragStep and dragEnded become swingDistance, swingStep and swingEnded. dragLength becomes swingTarget, because it holds the target the hammer is heading for, not a length that accumulates. For dragY, the plain choice would be swingY, but that would hide the one thing a reader needs to know: this value comes from a key press and beats the pointer. keyTargetY says both. I'm also updating the comments that mention these fields, so the explanation in tick and the note about the hammer's bottom edge in paint still match. I could have added comments and kept the old names instead, but the names show up in dozens of places across the pointer, key and ad-handling branches. A comment at the declaration would not help someone reading one of those branches.

Behaviour has to stay exactly the same. I'm renaming and rewrapping comments only. No conditions, constants or orderings change. That includes the odd state check before menu.pointerPressed and the two-tick step with the 100-pixel pull-back. I'm leaving those alone on purpose, so this change stays easy to review.

The fields are private, so the compiler will catch any missed reference inside the class. It will not catch reflection. The host test base reads and writes one of these fields by its string name. It sets dragEnded to false when preparing a game and loops on it after a tick, so those strings have to become swingEnded in the same change. Other tests that reach private fields by name probably need a look too, for any of the renamed names.

The test should pin down that the reflective lookups still resolve. A field name that no longer exists only fails at run time. The existing hit scenarios should keep passing unchanged: a tick, then frames until swingEnded clears. I'd also like one check that a keypad swing still wins over a stale pointerY. That is the precedence the new keyTargetY name is meant to make obvious.